Icon paths such as "icons/etool16/folder.gif" are typed as raw string literals in many classes: the sites view label provider, menus, actions, dialogs and session data. A typo or a renamed icon file goes unnoticed until runtime. The icon references should live in one shared place, so every class uses the same checked identifier and a path is changed only once.

Right now SitesViewLabelProvider.getImage starts from "icons/etool16/browser.gif". For a Folder it switches to the file, folder_site or plain folder gif, depending on whether the folder has a file or a non-empty URL. It overlays "icons/etool16/read_only.gif" when a Site is read-only. The same literals are repeated in SearchMenuCreator, BrowserData, SitesView, SiteFindDialog and NewSiteFileAction, often with //$NON-NLS-1$ markers. I want a single interface of constants in the common package, used by every caller. I prefer that to a per-class private constant, because a per-class constant would still duplicate each path across files.

The selection logic and the overlay call stay exactly the same. Only the string sources change, so each constant must hold the same path as the literal it replaces. Otherwise images silently fail to load. The NON-NLS markers can go, since no literal remains on those lines. The busy-animation paths in BrowserData are built with a loop index, so they probably stay as they are. Remaining files still need a sweep. A simple test should check that every constant resolves to an existing icon resource.